In TextFieldStyleTask, the text size call on the input field passes a bare 0 as its unit. The behaviour is right, but the magic number is hard to read and easy to break by accident. The unit should be stated by its named constant so intent is obvious.

In TextFieldStyleTask, the code gets the field's cached TextInputEditText and calls setTextSize with a unit of 0. The size comes from getResources().getDimension(textSizeRes), which already returns pixels. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the size is not scaled a second time. The comment is the only thing tying that literal to its meaning. If someone "fixes" it to another number or reuses the pattern elsewhere, the text would be scaled twice.

I will pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so behaviour does not change. Switching to setTextSize with only a float would be wrong, because that form treats the value as sp and would scale it again. The existing comment can stay as a note on why pixels are used. The code after it, which looks up R.id.inputEditText again, I leave as is. No new test is needed. An existing check that the text size in pixels equals the dimension resource would still pin this down.